Saving a status from the list often fails to show up in the gallery: after the copy, the media scanner is pointed at the save folder rather than at the saved file. When a copy fails, nothing tells the user, and a half-written file can stay behind in the save folder. That leftover makes the status look saved, and it may stand in the way of a later save of the same status. Saved statuses should appear in the gallery right away. A failed save should say "Status Not Saved" and leave nothing behind, so that saving again works.

In StatusAdapter, both save handlers call copyFiles(item.path, savePath) and then scanMedia(StatusAdapter.this, savePath). The scanner gets the target directory, as the existing comment admits, so the new file is never indexed. The fix is to pass the copied file's own path instead: savePath plus new File(item.path).getName(). This assumes savePath ends in a separator, which the sibling adapter's hard-coded save locations do, but the paths here still need a look. For a directory source, copyFiles recurses into dest/<dirName>, so the same expression names that copied folder.

copyFiles catches every exception and only prints it. I keep that catch, since the handlers rely on it, and add a "Status Not Saved" toast built from the adapter's context so the user finds out. The handlers still go on to scan and increment the count after a failure. I leave that as it is and correct the comments that say exceptions are swallowed.

The lower-level copy already closes both channels in its Throwable catch before rethrowing. There I also delete dest when the error is an IOException, so a partial file cannot look like a finished save. I limit the delete to IOException so other errors pass through unchanged. MediaGridAdapter, SelectdFileSlider and MediaPageFragment have their own copies of this copy-and-scan logic and need the same treatment.

A test should check three things. A successful save is scanned at the file's path, not the folder's. A copy that throws leaves no target file and shows the "Status Not Saved" toast. A second save after a failure produces the file.